The bus web view client reaches into the web fragment through static helpers with unclear names. That makes it hard to tell what happens when a page starts or a link is intercepted, and it ties the client to fragment internals. Mailto and tel links also go through a custom launch method. The client should call the fragment's readable, named operations and use the standard activity launch, with unchanged behaviour.

Today `BusWebViewClient` calls `SmartBusWebFragment.access$3000(this.webActivity, url)` in both `onPageStarted` and `shouldOverrideUrlLoading`. Judging by the `sessionId` check that follows, this probably pulls a session id out of the URL. It also calls `access$3100(this.webActivity, false)` just before showing the progress bar, which probably clears a back-navigation flag. Neither name says what it does. I am switching to direct instance calls, `parseSessionId(url)` and `clearBackPressed(false)`, and replacing `startIntent` with plain `startActivity` for the `ACTION_VIEW` intent built from mailto and tel URLs. The sibling `BrowserWapWebViewClient` already uses `startActivity` this way and moves from `isIMPage` to `parseSessionId` alongside this, so the two clients read alike. `SessionCloseThread` moves to `SmartBusWebFragment.downloadText(closeUrl)` alongside this.

The order of calls has to stay exactly as it is. The session id is parsed before the advisory-URL check decides whether to start `SessionCloseThread`, and the flag reset stays ahead of the progress bar and `urlLoaded` handling. `parseSessionId` receives the URL before any null check in both callbacks, so it must tolerate null. I still need to confirm that these fragment methods exist, are reachable from this class, and do what the old helpers did. A test should check three things: an advisory URL with a known session starts the close thread, mailto and tel links launch a view intent and return true, and the back button state is unchanged.